WebKitResourceProvider builds its cache on Cache and CacheBuilder imported from com.a.a.b, and it opens up private JDK methods through an unclear ReflectionAccessor helper. The same kinds of imports turn up elsewhere in the project. The class should rely on the real Guava cache types and on the standard Java reflection API, so the code is readable and does not hinge on a helper nobody can explain.

In the static initialiser the class looks up URL.getURLStreamHandler, calls it for "http" and "https", and stores the results in defaultURLStreamHandlers. It also looks up URLStreamHandler.openConnection(URL, Proxy). Both are private JDK methods, and the code opens them with ReflectionAccessor.getInstance().allow. The cache types come from the unclear com.a.a.b package. The other files being reworked follow the same pattern: they switch to com.google.common.cache, the log4j Logger, and plain setAccessible. So here I point the imports at com.google.common.cache.Cache and CacheBuilder, call setAccessible(true) on each Method, and drop the ReflectionAccessor import.

I choose setAccessible over keeping some accessor wrapper because SettingsController already makes the same switch for its layoutFlag field. setAccessible can throw at runtime on newer JDKs. The existing catch of Exception already logs that case and leaves openDefaultConnection returning null, so no extra handling is needed. The cache-building code further down the file still needs a check that it uses only the real Guava API. A test should confirm that defaultURLStreamHandlers gets its http and https entries and that openConnectionMethod is set.